The config default setup in the EasyWelcome plugin wraps every string literal in String.valueOf, which does nothing and makes the defaults harder to read. I'd like the defaults passed as plain literals. The keys, values and config behaviour should stay exactly the same, including how existing files are preserved and filled in. It is a readability cleanup only.

In onEnable-style setup, the code gets the FileConfiguration, sets a header, and registers defaults with addDefault for NewestPlayed, LastPlayed, Broadcast.NewPlayer, Broadcast.Message and Message1 through Message5. Every string default is passed through String.valueOf applied to a string literal. That call resolves to the Object overload and returns the same string, so it adds noise without changing anything. The boolean default for Broadcast.NewPlayer already uses a bare literal, so the string ones are the odd ones out.

I'll drop the wrapper and pass the literals straight to addDefault. The text of each value must stay character for character the same, including the %newplayer% and %lastplayer% placeholders and the space before the "!" in Message4. Code that reads these keys probably depends on that text. The header, copyDefaults(true) and the comment about keeping existing values stay as they are, so merging still only fills in missing keys. No other files need changes. A test could load a fresh config and check that each key returns the same default string as before.